The click handler for the day-cards screen is hard to read. Its fields are called `$switch_field` and `this$0`, and the constructor parameter is a bare `i`. The class comment and an inline comment refer to these names, and one of them mentions a method `s()` that does not match the `isAdded()` call it describes. Anyone changing how a card or reading link opens has to work out what each name means first. I want descriptive names and accurate comments throughout the class. Behaviour must stay exactly as it is: the same activities, the same intent extras, and clicks still dropped when the fragment is detached.

Today `ItemClickHandler` is a single lambda class that does two jobs, selected by an int. When the int is 0, it casts the argument to a String link and starts `ReadingsActivity` with that link under the "URL" extra. For any other value, it casts the argument to a `DayCardModel`, throws if `db` on the fragment is uninitialized, and looks up the file through `PreceptDatabase.getFile(dayId)`. It starts `UkazaniyaActivity` with "file_name" only if the fragment `isAdded()`. None of this logic is wrong. The problem is that the int is named `$switch_field`, the fragment reference is named `this$0`, the comments repeat those names, and one comment refers to `s()` when the code actually checks `isAdded()`.

I'm only renaming. The int becomes `kind`, the fragment reference becomes `fragment`, the constructor parameter takes the `kind` name as well, and the second intent becomes `dayIntent`. I'll also fix both comments so they match the code. The code could suggest a larger refactor, such as splitting the class into two handlers or replacing the int with an enum. I'm not doing that, because every call site constructs this class with 0 or another value, and changing that shape reaches outside this file. That can come later. The fields are public, so I still need to check that nothing outside reads `$switch_field` or `this$0` directly. Outside code probably only constructs the class, but I'll search the project before renaming.

Nothing should change at the edges. Any non-zero kind still falls to the default branch. The uninitialized-`db` throw stays before the file lookup, and a detached fragment still ignores the click. If there's a test, it should confirm that kind 0 launches `ReadingsActivity` with the link in "URL". It should also confirm that another kind launches `UkazaniyaActivity` with the matching "file_name" only while the fragment is added, and launches nothing otherwise.